The numeric text field only validates the text before the cursor, so typing in the middle of an existing value can produce invalid numbers that break the digit limits. Validation should look at the whole resulting value, while a trailing dot stays allowed.

Right now `insertString` builds the candidate as `getText(0, offs) + str`, so anything after the insertion point never reaches `pattern`. Inserting in the middle of an existing value is therefore checked against a truncated string, and the full result can break the pattern. The fix is to append `getText(offs, getLength() - offs)` so the matcher sees exactly what the document would hold. The early return for a dot is also too loose: `str.endsWith(".")` lets a pasted string like "abc." through unchecked when no dot exists yet. I'll require `str.equals(".")` instead.

Once the whole text is checked, a value that currently ends with a dot, such as "12.", would probably fail a pattern that expects digits after the dot. That would block typing digits before it. I'll match `tmp + "0"` when `tmp` ends with "." rather than loosen `pattern`. The minus-sign branch that follows uses `tmp`, so it now sees the full text too, and that logic still needs a look. Tests should cover inserting in the middle, pasting "abc." and typing before a trailing dot.